The main-screen tests include a check that new episodes of a subscribed podcast post a notification. It fakes a subscription by writing a row straight into the database and calling the subscription manager's init. It then asserts fixed details: notification id 10, the "new" tap action and a title/text format. This pins internal wiring rather than what the main screen does, and it belongs with other tests being pruned across the suite. The main-screen suite should cover only the home screen's own behaviour and compile cleanly without the now-unused imports.

Most of MainScreenTest launches MainActivity against the test PodcastServer and checks what the home screen shows. Examples are the category container filling to the size of DataDefKt's category list plus one, and the offline view's progress indicator going to GONE. The one outlier is newEpisodesOfASubscriptionPostTheNotification. It builds a PodcastEntity by hand from the server's catalog entry for 200005 and inserts it through DatabaseHelper.getInstance() on the background thread. Then it calls SubscriptionManager.INSTANCE.init() directly, relying on the refresh ending with event 40007 to make the home screen check again. Finally it waits up to 15000 ms for a notification with id 10 in the shadow NotificationManager.

That test is really about the subscription refresh and notification code. It only runs inside the main-screen class. It hard-codes the notification id and the "new" intent action aimed at SubscribedActivity. It asserts a loose "title - Episode" prefix on the text and checks that getUnreadEpisodes() is non-empty afterwards. Every one of those is an internal contract, and it drives a singleton's init by hand instead of going through anything a user does. Other test classes are being trimmed in the same way. The single-episode header test and the data-file check go, the history assertion leaves the playback test, and the server-version checks are dropped. So I'm removing this test outright rather than reworking it here.

I considered rewriting it to subscribe through the real first-run picks screen so no internals are touched. That would still have to assume the notification id and the action string, which is the part I don't want pinned. It would also make the main-screen suite depend on the whole subscription refresh path. If notification behaviour is to be covered again, a test next to the subscription code fits better than one in this class.

Once the test is gone, several imports become unused in this file: Notification, NotificationManager, Context, DatabaseHelper, PodcastEntity, SubscriptionManager and the static assertNotEquals. I'll drop them so the file stays clean. Intent, SubscribedActivity, assertTrue and shadowOf are imported elsewhere in the file, so I need to check whether the remaining tests still use each of them before deciding, rather than assume. The class still ends with the offline test, which asserts that server.received() equals the single "queryitemapi" request.

There is nothing new to pin down. What matters is that the remaining main-screen tests still pass unchanged. These include the offline path, where the empty view reaches its expected child count within 10000 ms, and the category navigation checks. After the deletion I'll run the whole suite. I want to make sure no shared setup in this class depended on the deleted test's side effects, such as a subscription row left behind for a later test.